The ReLogin hybrid action's login-dialog callback passes dismissal to an external helper, LoginDialogHelper, instead of the dialog's own callback contract. Dismissing the login dialog from a hybrid page should go through the callback interface's default dismiss handling. The action should stop depending on that helper.

Today ReLogin builds an anonymous LoginDialog callback whose onDismiss hands itself to LoginDialogHelper.notifyDismiss. LoginDialog.LoginCallback now declares onDismiss with an empty default body. The dialog calls loginCallback?.onDismiss() on the close image. It also calls it after it starts the captcha screen, which happens on "other number" or when one-key login fails. So the interface already owns the default dismiss behaviour, and routing through a separate helper class is redundant. UserSession's callback is moving to super.onDismiss() in the same way, dropping its own LoginDialogHelper import.

I'll keep the override and have it call super.onDismiss(), so the hook stays visible for later customisation. I'll update the comment and drop the cf.LoginDialogHelper import. I could delete the override entirely. Keeping it matches UserSession. Any remaining callers of LoginDialogHelper elsewhere still need a look. A test should check that closing the dialog triggers no helper call and that it leaves ReLogin's result handling unchanged.